The moment list screen calls its pull-to-refresh layout through meaningless one-letter methods such as a(), o(), I and H. Nobody can tell from reading it what finishes a refresh, what finishes a load-more, or what registers each listener. These calls should use the refresh layout's readable API, with behavior unchanged, so the screen's refresh and paging logic can be read and maintained.

Right now UserMomentFrg ends a pull-to-refresh with refreshLayout.a(), both in showMomentList and in onRefreshFailed. It ends a load-more with refreshLayout.o(), in appendMoments and in onLoadMoreFailed. In initiate it wires the presenter's refreshData and loadMore through I { } and H { }. Matching those up only works by reading the call sites, not the names. The same letters show up in the moments, ranking and mic-queue screens, which are being moved to the readable SmartRefreshLayout names in the same sweep: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh. I'll use those same names here so every screen reads alike. I won't add a local wrapper, because that would only put another layer over the library.

The change has to be mechanical. Each a() becomes finishRefresh(), each o() becomes finishLoadMore(), and I/H become the refresh and load-more listeners, with the argument-less finish calls kept. The lambdas stay as they are. The 250ms delay in showMomentList and the toasts on failure also stay. A check should confirm that pulling down calls refreshData, that scrolling to the end calls loadMore, and that both the success and failure paths stop their spinners.